On the register page, the SMS registration option does not actually work. Choosing it should show the unicom number the server supplies. Tapping the send button should then open the SMS composer addressed to that number with the server's command as the body. Users should be able to register by text message from this page.

The existing test shows an operator-specific SMS registration path that reads the operator from the "sp_info" preferences and shows and sends the server's command. The plain register page's sms_register entry does not yet lead to a working flow. Tapping it should bring up the SmsRegister view, which fills liantongNum once the server answers. Tapping btn_link should then fire an SMS intent. I want to reuse the SmsRegister component rather than build a second SMS form inside the register page, so the number formatting and send logic stay in one place. The number arrives asynchronously, which is why the test waits until the field is non-empty.

The test should pin down several things. The button's grandparent should be an SmsRegister. The label should read "联通10655866", with the operator prefix added to the number alone. The started intent should carry "smsto:10655866" and the sms_body "MM". Those values probably come from the fake server fixture. That fixture and the page_register layout likely need a look so that the sms_register tap is wired up.